The event-adding action no longer fits the reworked UI model classes that the rest of the actions package is moving to. It still reaches into a component's public children list by position, uses the old parent-component and component-name accessors, treats the registered-interface result as an array, appends to the inspector hint as if it were a buffer, and calls a misspelled inspector-item setter. Adding an event, or an event group child, should behave exactly as before on the cleaned-up model. The action must compile against it and keep finding the component's Events folder reliably.

Today, when the selection is an Event, the action gets the owning component through getComponentParent() and casts component.children.get(2) to Events. It relies on the Events folder sitting at index 2 of a public field. It checks getRegisteredToInterface().length to decide whether a type 6 component that is not from a pack opens the InterfaceWizard. It builds the name item's hint with FHint.append, wires inspector items through setInpsItem, and opens the events source editor by getCompName(). The model classes have been reworked: component access is getComponent(), the name is getName(), children come through getChildren() and are looked up by model type, the registered-interface result is a collection, FHint is a plain string, and the setter is spelled setInspItem. The sibling actions for event groups, methods and method groups, and EventsEditorInput, are being moved onto the same API, so this file has to follow.

I look the Events node up with getChildren().get(EModelType.EVENTS) rather than keeping the positional index. Index 2 was a hidden ordering rule: any reordering that moved the Events folder off index 2 would have made the cast fail. Keying by type removes that coupling. The comment above the lookup still describes the index rule, and it will be stale afterwards. For the interface check I keep the null guard and switch to size() > 0, so an empty collection still skips the wizard just as a zero-length array did. The hint becomes a string concatenation. I probably need to check that FHint starts as an empty string and not null, or the hint would begin with "null".

No behaviour should change. The top-level and nested paths still resolve the same component and Events node. The event child still carries the symbol-based hint and is linked to its inspector item. The editor is still opened by component name and event symbol.

Tests should pin several things down. Adding an event from an Events node and from an existing Event must land in the same Events folder. The hint must read the event symbol followed by " procedure name". The InterfaceWizard should appear only for a type 6, non-pack component whose registered list is non-empty. The opened EventsEditorInput must resolve back to the new event through getEvent().